Error handling in the sign-in flow compares `CommandError` statuses against bare numbers like 403. The same literals (401, 403, 412, 417 and others) are repeated across the auth fragments, `AppPresenter` and `CommandExecutor`. This makes intent hard to read and invites typos. Status checks should use shared, readable names.

In `SignInFragment`, the failure handler removes the Facebook and LinkedIn progress bars. It then checks `error.getStatus() == 403` to decide between the request-access dialog for the current community and the error's own message. That literal only means something to a reader who knows HTTP codes. The same pattern shows up in `SignUpFragment`, `ConfirmEmailFragment`, `EnterEmailFragment`, `EnterPasswordFragment`, `AppPresenter.onUserTokenError` and the status mapping in `CommandExecutor`. Most of those use several codes each.

I'm adding a single `HttpStatus` holder of int constants in the network presenters package, next to `CommandError`. Each call site imports it and compares against `HttpStatus.FORBIDDEN` and its siblings. I'm not using a local constant per class, because that would scatter duplicates again. I'm not using an enum either: `getStatus()` returns a plain int, and plain int constants keep every `==` comparison and the branch order unchanged. Each constant has to carry exactly the value it replaces, e.g. FORBIDDEN must be 403. A simple test should pin each constant to its number, and the 403 path here should still open the request-access dialog.